The doctors list view model is hard to follow and does not match the rest of the screen. Its actions and results use types whose names have nothing to do with doctors: the actions are typed as an exception class, and the results as a protobuf wire-type exception. It also builds its own state class, whose flags (isEmpty, hasSpecificError, hasGeneralRefreshError and so on) differ from those of the view state the list screen reads. I want the view model to use clearly named doctors-list actions, the existing doctors result type and the screen's view state, with paging and error behaviour unchanged.

Today OurDoctorsViewModel is typed as BaseViewModel<FirebaseApiNotAvailableException, InvalidProtocolBufferException.InvalidWireTypeException, OurDoctorsState>. In handle, a refresh action saves nextPage into pageBeforeRefresh before anything else. The initial-load and refresh actions then reset nextPage to 1 and hasMorePages to true. reduce builds every state from defaultState. The three status results become isLoading, loadMoreStatus 2 with the current doctors, or isRefreshing with the current doctors. A page result sets nextPage to its page plus one, then replaces the list during a refresh or appends to it otherwise. An empty result sets isEmpty. A last-page result clears hasMorePages. A network failure during load-more gives loadMoreStatus 3 and keeps the list. During a refresh it restores nextPage from pageBeforeRefresh and sets a refresh-error flag. Otherwise it sets a plain error flag. Non-network failures follow the same pattern with the general flags. statusFor maps each action to the status emitted before the request.

The logic is fine. The problem is naming. Every branch tests a nested class with an unclear name, such as write.RemoteActionCompatParcelizer or IconCompatParcelizer.read. Page fields are read as IconCompatParcelizer and AudioAttributesCompatParcelizer. A reader has to rely on the comments to learn which branch is a refresh, a page or a network failure. OurDoctorsState also duplicates OurDoctorsViewState, which the activity reads through listState, showNoData, showNoConnection, showError, showInternetWarning and showGenericWarning.

My plan is to introduce a sealed OurDoctorsAction with Load.Initial, Load.Refresh and Load.NextPage, plus Retry.FromWarning and Retry.FromList. DoctorsResult gets a Status family: Loading, LoadingMore and Refreshing. Success.Page exposes page and doctors, and LastPage exposes doctors. I then swap every type test and field read one for one. The state flags move to their view-state names: isEmpty becomes noDoctors, hasSpecificError becomes isNetworkFailure, hasSpecificRefreshError becomes isRefreshNetworkFailure, and the two general flags become the generic-failure pair. I could also rewrite the if/else chains as when expressions. I'm leaving the control flow, the NoWhenBranchMatchedException throws and the numeric loadMoreStatus values exactly as they are. That keeps this purely a renaming, so any behaviour difference would point to a mistake.

The ordering in handle has to survive. pageBeforeRefresh must still be captured before the reset, or a failed refresh would restore page 1. The mapping in statusFor also has to stay exact. Initial and FromWarning give Loading, Refresh gives Refreshing, and NextPage and FromList give LoadingMore. The explanatory comment there should be rewritten in the new names, because the old one only describes the unclear classes. The non-network failure branch relies on the surrounding else, so the Api failure still lands there.

Beyond this class, the code that loads a page probably has to return DoctorsResult as a SuspendUseCase<Int, DoctorsResult>. The activity has to send the new action objects. OurDoctorsState probably becomes unused and can go once I've checked that nothing else references it. OurDoctorsViewState may want read-only aliases for the names the list screen reads.

Tests should cover statusFor for each of the five actions. For reduce, they should check four things. After a page 3 result, nextPage is 4 and the doctors are appended. After a refresh and a network failure, nextPage is back to its pre-refresh value, isRefreshNetworkFailure is true and the list is kept. A load-more network failure gives loadMoreStatus 3 with the doctors intact. An empty result sets noDoctors. Finally, a last page turns hasMorePages false, and a later Initial or Refresh turns it back to true.